The XML type adapters import TikXmlConfig under the alias TikXml and then use that alias in every fromXml and toXml signature and child-element binder. The alias reads like the TikXml class itself. That makes it hard to tell which type the adapters depend on, and it can clash with or be confused with the real TikXml. The adapters should refer to the configuration type by its actual name, with parsing and writing behaving exactly as before.

Right now the adapter for SubmitPridaTecRequestEnvelope imports com.tickaroo.tikxml.TikXmlConfig as TikXml. The env:Body ChildElementBinder's fromXml, the adapter's own fromXml, and its toXml all declare their tikXml parameter with that alias. Several other adapters follow the same pattern: the loan restructure wrapper and envelope, the HR application body, and the forgot-user-id and forgot-password models. The alias is purely a compile-time name, so removing it changes no behavior. The parameter type is the same class either way. What improves is that anyone reading the override signatures sees which type is actually passed around.

I'll drop the "as TikXml" from the import and write TikXmlConfig in each signature. The parameter name tikXml stays as it is, since renaming it would touch every body for no gain. I'm not adding a typealias elsewhere, because that would just move the same confusion somewhere else. The work has to be done in every adapter that uses the alias, not only this file. A stray file that still writes TikXml without the aliased import would otherwise resolve to something else or fail to compile, so I'll search the project for the alias. The method bodies stay as they are, including calls like tikXml.typeAdapter(...). No new logic needs a test. The existing round-trip tests should pass unchanged: the env:Body binding and the envelope written by toXml should come out the same, and a clean compile confirms the overrides still match TypeAdapter.